The Options fields and builder setters are named retries and timeout, but the repository actually uses them as a cache-mode selector and a save-to-cache switch. The names mislead callers and tests. Options should be renamed to say what they do, with all callers updated to match.

Right now fetchUserInfo switches on options.retries to choose the read mode: 1 is cache only, 3 is cache then network, 4 is first available, and anything else is network only. Each persistResult saves only when options.timeout is non-zero. Nothing retries or times out. The builder defaults of 2 and 0 mean network only and nothing saved, and the doc comment still talks about retries and timeouts. I am renaming the fields and setters instead of only adding comments, because every call site reads as if it tunes networking. A call like setRetries(3).setTimeout(1) on resume hides the fact that it means cache-then-network with saving turned on.

The mapping stays one to one: retries becomes cacheMode and timeout becomes saveToCache. Defaults and unchecked ranges stay as they are. Callers in MemberFragment, DataRepository and this local-store test need the new setter names. In this test, saveUserInfo receives setSaveToCache(1), the value it had before under the old name. The test should still check that saved user info survives a rebuilt store. Other uses of the old names probably need a search as well.